In LoginActivity, two locals have unclear numbered names. One is the Intent that opens MainActivity after a student logs in (`it_1`). The other is the scan result read in the activity-result handler (`base_1`). They should get descriptive names so the login and QR-scan code is easier to read and maintain. Behaviour must stay exactly the same.

When a student logs in (isUserType == 1), LoginActivity saves loginType through ConfigManager. It then builds an Intent named `it_1` to start MainActivity and calls finish(). In the result handler, case 0 reads the "scanResult" parcelable extra into a local `base_1`, typed as HmsScanBase and cast to HmsScan. If its show-result contains "qxkt", the code splits that string on "/" and, when there are more than two parts, builds a school URL and passes it to loadSchoolsFromUrl. The numbered names say nothing about what the variables hold, which makes both paths harder to follow.

I will rename them to `intent` and `scanResult`. Both are local to their blocks, so nothing outside needs to change. I should check that neither new name clashes with another variable in scope. For example, the handler's parameter is `data`, not `intent`, but the enclosing method still needs a look. The extra key "scanResult" is only a string, so it does not collide with the local name. This is a rename only: the HmsScan cast and the control flow stay as they are. No new test is needed. Existing login and scan flows should behave exactly as before.